An address typed into the address bar is loaded straight away, even when ad cleaning is on for its site. So a blocked address, for example a file on a filtered ad host, still opens or downloads. Typed addresses on cleaned sites should be checked against the filter lists first. Blocked ones should not load, and the person should get the "blocked URL" message. Allowed ones should open as they do now.

Right now `loadInput` sends network, file, about, data and javascript addresses, and web-looking input run through `URLUtil.guessUrl`, straight to `loadUrl`. The filters never see the top-level address. Request interception probably catches page subresources, but a typed file address goes around it. The activity already has a clean check that holds a URL back (`WebViewActivity$301`, using `pendingUrl`). I want typed addresses to go through that same path instead of a second filter lookup on the UI thread. So both `loadUrl` calls in `loadInput` go through a small gate. When `directLoad` is off, `webClean` exists, the URL is non-empty and `getCleanMode` for its host is nonzero, the gate stores `pendingUrl` and runs `$301` in the background. If `showUrl` is set, it also puts the address into `editAuto` so the bar shows what is pending. In every other case it calls `loadUrl` unchanged. Search input still goes to `loadSearchUrl`.

On a block, the answer calls `onCleanUrl`, which shows `R.string.blocked_url` as a toast. I still need to check that `$301` really calls `onCleanUrl` on a block and loads `pendingUrl` otherwise. I also need to check how `getCleanMode` handles a null host from an odd URL. The test should cover two typed addresses on one filter list. A filtered `.apk` address on an ad host must give the toast and never become the WebView's last loaded URL. An unfiltered one must load. `directLoad` should stay false afterwards.